Searches started through the SignalR client sometimes fail at random: the connection ends in an error before the search request is ever sent. Connecting should reliably reach the point where the search goes out, whatever the network timing.

Right now the client starts the hub connection with signalr4j's ServerSentEventsTransport and sends the search from the SearchCallback passed to done(). The transport stores the future of its event stream only after execute() returns. The network thread can get the response before that happens, find the future not yet stored, and fail. The connection then errors out and the search never runs. It is a race, which is why the failure is intermittent.

I can't change the library, so I'll subclass the transport. The subclass makes start() synchronized and wraps mHttpConnection so that every response callback first takes the same monitor, which start() holds until it returns. That approach is small and leaves the transport's behaviour otherwise unchanged. The call site only has to switch transports, and the old import goes away. A test should deliver the response on the network thread before execute() returns and check that the search callback still fires.